The usage check at the top of the ghost command's onCommand repeats the "targeted or clusters" test twice in one dense condition. That is hard to read and easy to get out of sync when subcommands are added. It should read clearly, with exactly the same accept and reject behaviour.

Right now onCommand builds `known` from TARGETED, REPLAY_CONTROLS and "clusters". It rejects with USAGE when the subcommand is unknown, or when there are too few args. Two args are required if the subcommand is in TARGETED or is "clusters", and one otherwise. The "TARGETED or clusters" test is written out twice, once inside `known` and again in the ternary. If someone later gives a new subcommand an argument, they have to edit both places. I want that test named once as a local boolean and reused.

Being unknown is the same as not needing an argument and not being a replay control, so `known` can go. With && binding tighter than ||, the new condition rejects exactly the same inputs as before. A test should pin this down. An empty or unknown subcommand gets USAGE. A TARGETED subcommand or "clusters" with only one arg gets USAGE. A REPLAY_CONTROLS subcommand alone is accepted.